The size guide screen no longer builds. Several things it depends on now go by clearer names: the scroll-listener callbacks, the share-text formatting helper, the fruit, animal and sweet text getters on a size row, the week value in the screen's navigation arguments, and the database accessor for size rows. The screen still calls them by their old names. It should build against the current APIs and behave exactly as before, so that sharing, the scroll-driven divider and the per-week size titles keep working while the rest of the app finishes the same cleanup.

This screen talks to five collaborators whose names have changed. It implements a scroll listener with two overrides, currently called C0 and G. One enables binding.dividerTop when scrolling ends and the other disables it when scrolling starts. The share view sets its "shared using" label through DeprecatedShareUtils.getFormattedString. The share text and the three title methods read getFruit, getAnimal and getSweet from a Size row. getArgPosition reads args.getWeek. loadSizeList pulls rows from sizeDao().getAll(). None of this logic is wrong. The names are simply out of date, so the code fails to compile.

The fix is to move each call site to the current name and leave the behaviour alone. The callbacks become onScrollEnd and onScrollStart. I have to map them by what they do, not by position. C0 is the one that re-enables the divider, so it corresponds to onScrollEnd, and G disables it, so it corresponds to onScrollStart. If I swap them, the divider ends up disabled while the list is at rest, and nothing would fail to compile to warn me. I still need to check the listener interface itself to confirm that both methods keep the (ViewHolder, int adapterPosition) signature and that @Override still resolves. The share helper becomes formatResources. The getters become getFruitNameText, getAnimalNameText and getSweetNameText, the argument accessor becomes getPregnancyWeek, and the DAO call becomes sizeGuideDao().getAllSizes().

I could keep thin wrappers or deprecated aliases under the old names so this screen would not need touching. I don't want that here. Aliases would keep the opaque C0 and G names alive, and they would hide whether the new getters really return the same text as the old ones. The surrounding work takes the same direct approach, updating call sites to renamed getters and binding fields, so following it keeps the codebase consistent.

Several edge cases depend on the rename being purely mechanical. The share text switches on a case value: cases 0 and 1 use the fruit name, case 2 the animal name and case 3 the sweet name. Each branch must keep its own getter. The same applies to showPrimarySize, showSecondarySize and showTertiarySize. loadSizeList has a documented offset: rows 0 to 2 are placeholders, so database rows start at index 3. That only holds if getAllSizes returns the same rows in the same order as getAll did. I need to check the DAO query, because a change in ordering would shift every week's image and title without any compile error. getArgPosition must still return -1 when getArguments() is null. Only the accessor name changes, not the null guard.

Anything else in the project that still calls the old Size getters, the old DAO method or the old argument accessor will need the same update. A search for those names should cover it. Other fragments are already being moved to renamed binding fields and getters in the same pass.

Compiling is the first check. Beyond that, a test should pin down that a scroll start disables dividerTop and a scroll end enables it. It should also check that share text for cases 0 and 1, 2 and 3 contains the fruit, animal and sweet names respectively, and that getArgPosition returns -1 without arguments and the pregnancy week otherwise. Finally, it should confirm that the first data row from the size guide DAO appears at index 3 of the loaded list.